The bridge object JavaComposeBridge exposes a Java-facing helper that wraps Arrangement.spacedBy with a float dp value. It is no longer wanted, so it should go, along with anything it alone pulls in. This keeps the bridge's Java-callable surface limited to helpers that callers still need.

JavaComposeBridge is a Kotlin object of @JvmStatic helpers that let Java code reach Compose APIs. One of them is spacedBy(space: Float), which returns Arrangement.spacedBy(space.dp) as an Arrangement.HorizontalOrVertical. No other files change, so the Java call sites are presumably already off this helper, and I mean to delete it rather than keep a dead entry point. It is also the only thing in the visible code that uses the androidx.compose.foundation.layout.Arrangement import, so that import goes with it to avoid an unused-import warning.

Before deleting, I still need to search the project, Java sources above all, for any remaining JavaComposeBridge.spacedBy calls, since a leftover caller would break the build. The neighbouring helpers, such as linearGradient and the BoxWithConstraintsScope maxWidth accessor, stay as they are. No behaviour test is needed. The check is that the project compiles with no references to spacedBy left.